The NPC entity is still written against the old entity base: it takes the old screen type, registers as an old body kind, and pretends to be a boss. It carries its own health, mass, handshake registry and even a Player instance, and its touch and name come from boss and graphic helpers. Animals, players and mobs are being moved to the common actor base, and the NPC has to follow. An NPC should be described by the server's NPC template, which gives its name and what talking to it opens. It should be sized and hit-tested by its own animated body, show an interaction prompt and its usual overhead displays, and let callers set its facing and state directly.

Right now Npc extends Entity through the old hooks: initialize, dispose, setIdle, onGraphicChanged, and a protected flip override. Most of what it reports is delegated to a BossNpc held as a Touchable. getHealth and getMass return the boss's values, or 0 while bossNpc is null, and onTouch returns false in that case. The displayed name comes from effect.state.name, where effect is an NpcInfo.Graphic. flip posts a runnable that reads effect.facing and effect.moveState and pushes the move state through a Movement object. Because that Movement is only created in initialize, flip does nothing useful before setup.

The shared base is changing under all entity types. The constructor now takes a GameScreen and an ActorType. The lifecycle hooks are onSetup, onDestroy, setIdleState and onDraw(CanvasRenderer). The size queries become getWidth and getHeight, and hit-testing becomes contains(Vector2). Animal and Mob are being rewritten the same way, with an Animator built from getActor() as a final field, an EntityController, and a ProgressLayer that collects overhead displays, so I follow that pattern for Npc. The depth value passed in the constructor stays 4500000f. It moves from setHealth to setDepth, matching how Animal now calls setDepth.

The boss machinery does not belong on an ordinary NPC, so I drop BossNpc, NpcHandler, the embedded Player and the Movement wrapper. In their place the NPC keeps a data.Npc template, the server's record of name, kind and menu. getText returns the template's ItemList field, or an empty string when no template is set. Why the name lives in a field with that name is unclear to me, so I should confirm it really carries the display name. onDestroy clears the template, which makes the name empty after teardown. That mirrors the old dispose, which cleared bossNpc so later queries returned neutral values.

For size and hit-testing, the body is the obvious source. sprite is a final Animator created when the field initialises, so the spawn code can load the skeleton right away. getWidth, getHeight and contains all delegate to it with no null guard, and they work before onSetup because the sprite exists from construction. What the Animator reports once the NPC is destroyed is something I still need to check. facing and moveState become plain public fields, with facing defaulting to 1 and moveState to NPC_IDLE. flip becomes public. It still posts to the render thread and reads both fields inside the runnable, so a later change made before the runnable runs still applies. It now calls setState directly, which removes the old rule that flip only works after setup.

In onSetup I create the NpcState controller and the TargetVfx as before. I add the interaction bubble and a ProgressLayer holding an NPC marker, an upgrade progress display and the entity info bar. Callers that used bossNpc, HandshakeRegistry, npc.player, npc.effect or npc.movement have to move to template, facing, moveState and sprite. NpcState in particular probably reads the old fields. The spawn path must set the template and load the sprite's skeleton, and other code that calls onTouch, getHealth or getMass on NPCs still needs a look.

Tests should pin down a few behaviours. getText is empty with no template, returns the template's value once one is set, and is empty again after onDestroy. flip applies the facing and moveState values that hold when the runnable runs, so a facing of 1 gives RIGHT and any other value gives LEFT. flip must also be callable before setup without failing. Finally, contains and the size getters should match the sprite's own answers.